When setData is given a list whose size differs from the old one, for example 5 rows becoming 3, the list shows nothing until some later change notification arrives. Every data replacement should redraw the rows right away, whatever the new size.

Today setData reads the old size before it swaps in the new list. When the size stays the same it calls notifyDataSetChanged, which rebinds the rows. When the size differs it calls notifyDataSetInvalidated instead. Invalidation tells the attached view that the data set is no longer valid, so the view probably drops its rows. The list then stays empty until another change notification comes. A size change, such as 5 rows going to 3, is ordinary new data, not data that has become unusable, so invalidation is the wrong signal for it.

The smallest fix is to call notifyDataSetChanged in both branches. I keep the oldSize read and the branch structure as they are, and I rewrite the comment so it explains why invalidation is avoided. Folding the two branches into one is possible but not needed for this fix. A test should set data of 5 items, then 3, and check that the view shows 3 rows at once. It should also check that the same-size path still rebinds the rows.